The plain-text editor base class is hard to read in several places. The case-change actions are created with bare numbers, so a reader cannot tell which number means upper case, lower case, invert or capitalize. The folding preference handler compares the result of `affects` against bare numbers too. Several local variables have vague names (`drAndDrop`, `dragF`, `obj`, `temp`) that say nothing about what they hold. I want these spots to state their meaning in the code itself, without any change in behaviour, matching the naming cleanup going on in the neighbouring UI classes.

Today `PlainTextEditor` builds four `ChangeCaseAction` instances with the literals 2, 1, 0 and 3. Only the labels next to them (`UIMessages.UpperCase_text` and so on) tell a reader that 2 means upper case, 1 lower case, 0 invert and 3 capitalize. The property-change handler does the same with folding. It calls `foldingSupport.affects(property)` and checks `1 == type` to switch folding mode on a `ProjectionViewer`, and `2 == type` to rerun folding through a `ToggleFoldingRunner`. The comment there already says that any other value falls through to generic handling. It does not say what 1 and 2 mean, so the numbers stay opaque.

The fix is to name those values where they are used. The obvious homes are the types that define the contracts: `ChangeCaseAction` for the case modes, and `IFoldingSupport` for the result of `affects`. I plan to refer to `ChangeCaseAction.UPPER_CASE`, `LOWER_CASE`, `INVERT`, `CAPITALIZE`, and `IFoldingSupport.CONTROL` and `OPTION`. Before relying on them I need to check whether they already exist. If I have to declare them, they must carry exactly the values the editor passes now: UPPER_CASE 2, LOWER_CASE 1, INVERT 0, CAPITALIZE 3, CONTROL 1, OPTION 2. Otherwise the upper-case command would quietly invert text, or the folding branches would swap. Defining private constants inside the editor would be the other option, but that just moves the magic numbers, and other implementers of `IFoldingSupport` or callers of `ChangeCaseAction` would not benefit. I should also look for other places that construct `ChangeCaseAction` or return these codes from `affects`. They would probably want the same names, though that is outside this file.

The rest is local renames. In the drag-and-drop preference branch, `drAndDrop` becomes `dragAndDropId`, since it holds the preference key from `Compatibility.getTextDragAndDropId()` and not a flag. In the DND setup, `dragF` becomes `textDragEnabled`. It still defaults to false when the id is null or there is no preference store, and that default is the only value passed to `fDNDSupport.install` in those cases. In the drag-source loop, `obj` becomes `item`. All of these keep the same null checks and `instanceof IDragSource` test.

There is one small structural change. In the offset-at-location code, the temporary `Point temp` is built only to pass to `widget.getOffsetAtLocation`, so I inline it. The call stays inside the same try block. An `IllegalArgumentException` from `getOffsetAtLocation` still lands in the catch that sets `offset = count`, which appends at the end. Building a `Point` does not throw, so moving the construction into the call changes nothing about which exceptions are caught.

Other classes are getting the same treatment. `DocumentationView`, `ExternalAnnotationModel`, `SourcePreviewerUpdater` and `ProblemAnnotationModel` rename or drop vague locals, and `TreeInformationControl` shortens a qualified nested-class reference. None of that touches this editor, but it keeps the style consistent across the UI package.

Since nothing is meant to change at runtime, a test should pin down that mapping rather than new behaviour. Each registered action should carry the expected mode: "UpperCase" upper, "LowerCase" lower, invertCase invert, capitalize capitalize. That would catch a constant with the wrong value. For folding, a preference change that `affects` reports as the control code should still toggle projection mode. One reported as the option code should still schedule a refold, and any other code should fall through. The drag-and-drop path should enable text drag support only when the id is non-null, a store exists and the boolean is true.